The app never reacts to the whole process moving between foreground and background. The existing app-level lifecycle observer is never hooked up when the application starts, so anything it should do on those transitions silently does not happen. It should be active from startup.

Today `AppComponentHolder.onCreate` calls `inject()`, then `migrate()`, then `remoteConfig.init()`, and stops. Nothing in it registers with the process lifecycle. The observer exists as an injectable type, but no one obtains an instance or attaches it. I want it field-injected like `remoteConfig`, as a public `@Inject` field. That way Dagger supplies it with its dependencies instead of me building it by hand. The component's member injection for the application then has to assign `lifecycleObserver` from its provider as well.

I register it with `ProcessLifecycleOwner` rather than through per-activity callbacks. The process owner gives one combined start/stop signal across all activities, which is the granularity wanted. Registration must come after `inject()`, or the field is still null. I put it last, after `remoteConfig.init()`, in case the observer relies on configuration being ready. `addObserver` has to run on the main thread, and `onCreate` already does. A test should check that after application creation the observer is attached and receives the process's lifecycle events.